ResultSnapshot is hard to read. Its fields are called config, header, request, body, meta, footer and response, and these names match neither their types nor the builder getters that fill them. A comment has to explain which getter feeds which field, and the encoder that writes the snapshot into the log event has to be read against that comment. Each field, getter and builder accessor should be named after the part of the log event it ends up in, such as system info, event name or model type. The mapping should then be clear from the names alone. Behaviour and output must not change.

Right now the ResultSnapshot constructor copies seven values out of ModelRequestBuilder through static getters whose names have nothing to do with the snapshot fields. getModelInfo feeds response, getInputConfig feeds request, getOutputConfig feeds header, getPreprocessor feeds body, getLabels feeds footer, getPostprocessor feeds config, and getCallback feeds meta. The types make the mismatch worse. config is an InferenceStats, header a DetectorType, and meta a ModelMetadata. The Javadoc exists only to spell out this tangle. ResultSnapshotEncoder then writes getResponse to SYSTEM_INFO, getRequest to EVENT_NAME, getHeader to MODEL_TYPE, and so on down to getConfig to AGGREGATED. Those encoder keys are the only place where what each value means is stated.

The problem is names and nothing else. The wiring itself is consistent, but nobody can see it without tracing three files. I considered fixing just the Javadoc, or renaming only the snapshot fields. But the builder's names (postprocessor, callback, labels) are just as misleading, and its own comment admits they don't match their types. A half-rename would leave two vocabularies for the same seven slots. So I'll name everything after the encoder key it lands in: systemInfo, eventName, modelType, detectionEvent, autoZoomEvent, errorOnlyEvent and aggregatedDetectionEvent. That covers the ResultSnapshot fields and getters and the builder fields, setters and static getters. The snapshot Javadoc shrinks to saying each field comes from the builder getter of the same name.

The pairing must stay exactly as it is today. response becomes systemInfo from getSystemInfo, request becomes eventName, header becomes modelType, body becomes detectionEvent, footer becomes errorOnlyEvent, config becomes aggregatedDetectionEvent, and meta becomes autoZoomEvent. The types stay with their slots. Swapping any two same-looking names during the rename would quietly send data to the wrong log key. That is the real risk here, so I'll check each line against its type. Null handling stays as it is: an unset builder field is still passed through as null.

Every call site has to be updated too. ResultSnapshotEncoder switches to the new getters. LogEventWriter reads getSystemInfo for the version check, calls setSystemInfo before building, and calls setEventName in withListener. BarcodeScannerImpl now uses setModelType and setDetectionEvent, and AutoZoomLogTest uses setAutoZoomEvent. Any other builder or snapshot users elsewhere in the project probably need the same treatment, so I'll search for the old method names.

The tests should pin down that the encoded output is unchanged. A snapshot built with every setter filled should put each value under the same key as before: the descriptor under SYSTEM_INFO, the auto-zoom metadata under AUTO_ZOOM, the stats under AGGREGATED, and so on. The existing auto-zoom log test still has to produce the same event, and an unset slot should still be skipped in mode 0 JSON.